The message screen reads its theme key from `themeName`, while other screens use `style`, `skinType`, `skinName` or `deviceModel`. Because of this, the message screen's title bar and background can drift from the active theme. All of these screens should follow the single theme value the application actually holds, so the themed look stays consistent.

Today `MessageActivity` checks `MyApplication.getInstance().themeName` against "ku", ignoring case. For any other value it calls `setBackground`. That method builds "bg_message_" plus the lowercased `themeName` and passes it to `StyleUtils.setBackgroundColorById` for `titleBar` and to `StyleUtils.setViewBackground` for `rootContainer`. The problem is the field name. Sibling screens read `style`, `skinType`, `skinName` or `deviceModel` for the same job, and they are all moving to `mapType`. If `themeName` stops being the field that holds the theme, this screen breaks or shows the wrong look.

I'll switch both the "ku" check and the resource-name suffix to `mapType` and keep the case-insensitive comparison and the lowercasing as they are. Renaming the field inside the application class is a different approach, but it doesn't fit, because several screens are converging on `mapType`. If `mapType` can be null, the check would throw, so its initialization still needs a look. A test should set `mapType` to "KU" and to some other theme, then assert that the background is skipped in the first case and that "bg_message_<lowercased theme>" is requested in the second.